The brush settings screen, its fragment listener and the brush delete callback all reach the shared settings model through BrushSettingsModel.drawingHelper using property syntax. The drawing helper now exposes that model only through its getBrushSettingsModel() accessor function, so these call sites no longer resolve and the brush settings code does not build. All callers need to reach the same model through that accessor. The pen and eraser info, the saved tab, the brush repository and the reset-before-save behaviour must stay as they are.

Today the view reads and writes the shared model as drawingHelper.brushSettingsModel in several places. It assigns penAttributeInfo and penInfo when a brush is applied and when the surface update posts. It copies eraserAttributeInfo and eraserInfo into fresh SpenSettingBrushAttributeInfo and SpenSettingBrushInfo objects, then writes pen info back. It also restores the pager tab from selectedColor via toInt(). The listener and BrushDeleteCallback use the same property to reach brushRepository and its database, to read isChanged, and to null out fields in with/run blocks. Once the helper offers the model only through a getBrushSettingsModel() function, Kotlin probably cannot map the property name onto it. Every one of these sites breaks for the same reason.

I could add a Kotlin extension property named brushSettingsModel on the helper's type, which forwards to the function. That would leave the callers untouched. But it hides which call actually runs, and the helper's API itself suggests callers should use the function. So I call getBrushSettingsModel() directly everywhere and update the class doc comment to match. In the eraser block a local is itself named brushSettingsModel yet holds the drawing helper, which is easy to misread. I leave that name for now and only change the access.

The behaviour has to stay identical, so the ordering matters. In the apply path, setBrushAttributeInfo and setBrushInfo still run before the model is assigned, so the view and the model share one reference. In the surface update, the model is still written even when the surface is null, and only force triggers notifyFragments. I am assuming the accessor returns one stable instance on each call. If it built a new model per call, the separate reads would diverge. Examples are the two in the hasChanges check and the two writes in the update path. I still need to check that in the helper. Other parts of the project that use the old property probably need the same change, so I search for every remaining occurrence.

A test should confirm that a brush applied through the view ends up as the same penInfo and penAttributeInfo objects on the model. It should check that a stored selectedColor restores the matching pager tab. It should also check that after a save request with no changes, the model's pen and eraser fields are all null.